In the change-exercise screen, the field that holds the row highlighted before the current selection is called `temp`. That says nothing about its role in the click handler or the commit guard. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

Today the row click handler marks the tapped view selected, copies `selPosition` into `temp`, takes the new position from `holder.getLayoutPosition()`, and calls `notifyItemChanged(temp)` so the old row is rebound and loses its highlight. The commit listener also reads `temp` and refuses with a toast while it is -1. The field's doc comment describes that, but the name `temp` hides it at both places it is used. I'm renaming it to `previousPosition`, the row that was selected before this tap. I'm not merging it with `selPosition` or otherwise restructuring, because this is meant as a readability-only step.

The rename touches the declaration, the assignment, the `notifyItemChanged` argument and the -1 check in the commit listener. The initial value stays -1 and every comparison stays the same. It belongs with similar cleanups elsewhere: `param1` becomes `question` in the fragment factories, and `d` becomes `reportItems` or `nowSeconds` in the Kotlin screens. No new test is needed beyond checking that the selection highlight and the commit guard behave exactly as before.